The text-font screen's lifecycle collector is still a bare suspend function. It takes an untyped Flow and goes through an unclear `d_2.I` helper. Because of that, it cannot be handed to a launch site as a coroutine block the way the store, uninstall, intro and other font collectors now can. It should behave like those collectors: collect the font flow each time the owner reaches the given state, through the standard lifecycle API.

Right now `TextFontLifecycleCollector` is a top-level suspend function. It passes the owner, the state and a freshly built `CollectEditFontsJob(flow, fragment, model)` to `d_2.I`. What that helper does is unclear from its name. The `flow` parameter is a raw `Flow` with no type argument. The sibling collectors, such as `ObserveFontsJob`, `PageLifecycleCollector` and the uninstall ones, have all become classes that hold their arguments. Each implements `Function2<CoroutineScope, Continuation<Any?>, Any?>` and calls `lifecycleOwner.repeatOnLifecycle(state)` directly. This one is the odd one out, so callers cannot pass it as a launch block.

I'll follow the same shape. The class keeps the owner, state, a `Flow<Any?>`, the fragment and the model. It has a suspend `invoke()` that runs `repeatOnLifecycle` with `CoroutineCollectFlows(flow, fragment, model)` as the block. The two-argument `invoke` bridges into it with `startCoroutineUninterceptedOrReturn`, which may return the suspended marker. I prefer this to an ad-hoc lambda at each call site because the other collectors already work this way.

Call sites that used the function form probably need a look, since they now construct the class and launch it. The leading comment about `CollectEditFontsJob` no longer fits and should be reworded. A test should confirm three things: collection starts each time the state is reached, it is cancelled when the lifecycle drops below that state, and the call only returns once the owner is destroyed.